There is no test showing that an app upgrade behaves correctly end to end. When a user updates from an older stored version and already has saved measurements, the new version code should be recorded, so the next launch does not count as an upgrade. The scoped storage migration should also be flagged as required. A regression here would either redo the upgrade or leave users' files in the old storage location.

The existing tests in PreferenceMigratorTest cover PreferenceMigrator.migrateSettings, for example that a volumeFormula of 0x300 is kept and reported as unchanged. Nothing checks runVersionUpgrades itself. I want a test that starts from "app_version" set to 20 in the default prefs and one stored measurement, then runs the upgrade. Seeding the measurement through AppComponentHolder's measurementStore matters because the storage migration is probably only needed when there is existing data. A fresh install with no data might legitimately skip it, so the seeded row keeps the test about a real upgrading user.

The test should check two things. After the upgrade, "app_version" in the default prefs must equal DeviceUtils.getVersionCode(context), so a second launch is no longer seen as an upgrade. And "is_scoped_storage_migration_required" must be true. That flag is read from SharedPrefs.getPrefs, not the default prefs, so I need to query the right file. I'm comparing against the real version code rather than a literal so the test doesn't break on each release. The imports for AppComponentHolder, Measurement and DeviceUtils need adding.